The state enum's JSON adapter does not build against Gson: it refers to an annotation, reader and writer types, and methods with unclear names (b_2, a_2, c_2, e1, F) instead of Gson's public API. The model should serialize and deserialize through the standard Gson annotation and streaming types so the client compiles and state values still round-trip.

Right now StateEnum is annotated with b_2 and its Adapter extends TypeAdapter<StateEnum>. But its write and read overrides take c_2 and a_2 and call e1 and F(). These do not match TypeAdapter's abstract signatures, so the class probably fails to compile or fails to override anything. The fix is to use Gson's own JsonAdapter annotation, JsonWriter.value for the string and JsonReader.nextString for reading. I won't add a local alias or wrapper, because the other model classes (Group, DetailType, SyreRoStatus, UpdateInterval, AccountStatus and others) move to the same real Gson types. A shared convention keeps them consistent.

The read logic itself should not change. It still passes the string through fromValue, and unknown text or "precreated" still comes back as UNMATCHED, so read never returns null or PRECREATED. A test should pin that down: each value written as its lowercase string, each known string read back to its constant, and an unknown string plus "precreated" both read as UNMATCHED.